When the side menu is open and the user touches the dimmed overlay to close it, the menu should slide shut once. Today every event in a single touch re-triggers the slide: going down, each move and lifting the finger. This restarts the animation mid-gesture and makes closing look jittery. One touch should give exactly one closing slide.

The overlay's touch listener in SlideAnimation checks only menuOut == true before calling setMenuOut(true) and startAnimation(). onTouch is called for every MotionEvent of a gesture, and menuOut is probably not flipped until the animation ends. So the move and up events that follow a down pass the same check and start the slide again. I'll require that the event action is ACTION_DOWN as well, so only the first event of the gesture starts the close. The listener should still return false so the touch stays unconsumed and the empty click listener below keeps getting it. I'll update the comment to say the slide happens once, on the way down. I don't want to consume the events or add a separate "closing" flag. The action check is the smallest fix and keeps the current click behaviour.

In MenuTest I'll replace the single down event with a full gesture on blackBackground: down, then a move, then up. After the down I'll capture the Animation on homeRootLL. After the up I'll assert with assertSame that it is still the same instance, so no second slide replaced it. Then the test idles the looper for 300 ms and checks that the menu ends up GONE, which it already did.